The sticky-header scroll handling compares the row status against bare numbers, 2 and 3, that must match the adapter's view-status values. They are explained only by a Chinese comment. If the adapter ever renumbers these values, the header silently breaks. Tie the comparisons to the adapter's own definitions.

In the scroll listener, the header's translation depends on transViewStatus. When the status is 2, the row carries a sticky header. The code then shifts tvStickyHeaderView by dealtY while the incoming row's top is above 0, and otherwise resets the translation to 0. When the status is 3, the row has no header and the code simply resets to 0. Those literals duplicate values that StickyExampleAdapter assigns as view tags. Only the comment (2 = with sticky header, 3 = without) connects them. Nothing forces the two places to agree.

I want to reference StickyExampleAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW directly. I need to check that these constants exist and hold 2 and 3. If they don't, I add them there, so behaviour is unchanged. Other places that tag or read this status probably need the same cleanup. This is the same kind of literal cleanup the sibling fragments are getting with RESULT_OK and PER_CAMERA. A test should confirm that the header still translates for header rows and snaps to 0 for plain rows.